A series point's marker/label format is typed as ChartSeriesBinding, while the data-label class now expects to be owned by a SeriesPoint. Points therefore do not carry a proper data-label object. Each point should own a data label bound to itself so that per-point label text, type and position resolve correctly.

Right now SeriesPoint declares markerFormat as a ChartSeriesBinding and builds it with new ChartSeriesBinding(this). The data-label class, DataLabelImpl, now has a package-private constructor that takes a SeriesPoint and stores it as owningPoint. Its getText, getSeriesType and cell lookups all route through that owning point. So the point's label object should be a DataLabelImpl constructed with the point itself. The record loader already declares its label variable as DataLabelImpl and imports it instead of ChartSeriesBinding, so the field type has to match or those assignments will not compile.

I'll change both the field type and the constructor call. Wrapping the existing binding type would leave two parallel label paths. The DataLabelImpl(SeriesPoint) constructor calls point.getChartModel(), which has to return the chart type its public constructor takes. That probably holds but needs a check. Other readers of markerFormat that expect binding methods also need a look. A test should check that a new point's markerFormat reports that point's kind from getSeriesType and returns non-null text from getText.